In HomeActivity, the no-network check calls a method named refreshDefaultDates, yet that method only builds and shows an alert asking the user to connect. The name misleads anyone reading or calling it. The method should carry a name that says it shows the no-network notice, with the same behaviour.

When NetworkUtils.isNetworkAvailable(context) is false, HomeActivity calls its private refreshDefaultDates. That method touches no dates. It builds an AlertDialogBuilder with R.style.CustomAlertDialog and the "please connect to the network" message. The comment next to the call already says only a notice is shown. The same name is used for unrelated jobs across the project, for example the empty view in HotelCollectActivity, the success dialog in BaseSubmitOrderActivity, and the guide-or-home routing in InitActivity. Each of those gets its own descriptive name alongside this one, so a single shared name no longer hides what each method does. I considered a generic name, but that would keep the same confusion.

For this class I rename the method to showNoNetworkDialog and update its one call site. The method is private, so no other file calls it. Callers elsewhere that pointed at other activities' methods change in their own files. Behaviour must stay the same. A test should check that with no network the dialog appears, and that with a network it does not.